The client proxies for application-scoped beans such as ConfigurableVersionStoreFactory and NessieHttpAuthenticator use a private helper called delegate(). A proxied bean class that declares its own delegate() method would clash with that helper. Proxies should keep routing calls to the contextual instance without reserving a name that bean classes might reasonably use.

Today ConfigurableVersionStoreFactory_ClientProxy extends ConfigurableVersionStoreFactory and defines a private delegate(). It copies context and bean into locals, casts the result of ClientProxies.getApplicationScopedDelegate, and returns it. arc_contextualInstance, getVersionStore and toString call it, and the latter two fall back to super when bean is null. Because the proxy subclasses the bean class, any delegate() the bean class declares or inherits shares a name with this private helper. A matching signature with a different return type or wider visibility could break the proxy or make it behave in confusing ways.

I'll rename the helper to a name with an arc prefix and a '$'. The '$' is legal in Java but rare in hand-written methods, and the prefix matches the existing arc_ methods. Giving the helper a different ordinary name would only move the risk. While renaming, I'll reduce the body to a single cast-and-return, the form NessieHttpAuthenticator_ClientProxy already uses, and update every call site in both proxies. A test should proxy a bean class that declares its own delegate(). It should also check that calls still reach the contextual instance when bean is non-null and fall back to super otherwise.